The repository behind menu search, which the class names `HealthRepository`, exposes methods whose names have nothing to do with what they do. `getMetricTrend` loads a material's detail, `getUserName` fetches web recipe HTML, and `getRecordDetail` scrapes a web recipe. These misleading names make the recipe-register screen and other callers hard to read and easy to misuse. The method names should say what each call actually loads.

In `MyRecipeRegisterViewModel`, the repository calls read as if they fetch health data. `getMetricTrend(id = item_id)` and `getPlan(id = code)` feed the material detail and menu flows. `getUserName(userId = checkedUrl)` returns the HTML for a recipe URL, and `getRecordDetail(date = url, type = html)` returns a `Resource<WebRecipe>`. In the repository, each of these simply forwards to a remote data source method, such as `loadWebRecipeHtml` or `loadWebRecipe`, and that method's name already says what happens. The cleanest fix is to give each repository method the name of the data source method it wraps, rather than invent a third naming scheme.

I am only renaming methods. Parameter names such as `userId`, `date` and `type` stay as they are, even though they are odd for a URL and HTML. Changing them would break every named-argument call site, so that is separate work. This view model uses four of the methods: `loadMaterialDetail`, `loadMaterialMenu`, `loadWebRecipeHtml` and `loadWebRecipe`. Every other caller has to move in the same change, including the ingredient, work search, exercise, barcode, photo and brand-name view models, or the build fails. Behaviour does not change: loading flags, `hasData` checks and the byte-limit logic stay the same. Compiling everything is the main check. Existing view-model tests that mock the repository need their stubs renamed so they still cover the same paths.